The favourites screen misbehaves in three ways. After the device is rotated, adding a favourite address no longer shows up in the list on screen. When the user leaves for Home from the drawer, the screen's address and bookings pages linger in the activity instead of going away with it. And swiping between the two pages leaves the wrong tab highlighted, since only tapping a tab updates it. The pages should belong to the favourites screen and survive rotation correctly, newly added addresses should appear in the visible list, and a swipe should select its tab just as a tap does.

Today the pager in FavouritiesActivity gets a ViewPagerAdapter built on getFragmentManager(), which is the manager that hosts the favourites fragment itself, so probably the activity's manager. The two page fragments are therefore siblings of the screen rather than its children. When Home is chosen from the drawer and the favourites fragment is removed, nothing removes its pages, so they stay added in the activity. The pager's fragments should live in the screen's own child fragment manager, so that they are saved, restored and torn down together with the screen.

The rotation bug has a second cause. The adapter makes both pages once, in its constructor, and getItem returns those instances. The add-address callback then updates the list through mAddressFragment. But a FragmentStatePagerAdapter whose pager is restored from saved state does not call getItem for pages it already kept. It hands back the restored fragments instead, so mAddressFragment points at a fresh instance that is never attached, and the new address goes into a list nobody sees. I could try to stop the state from being restored, but that throws away what the pager keeps on purpose. The cleaner fix is to override instantiateItem. It calls super, and whatever comes back for position 0 becomes mAddressFragment, whether it was restored or just made by getItem. The cast to FavouriteAddressFragment holds because position 0 is always the address page. I'll update the class comment to say this, since it currently claims the constructor's instances are the ones shown.

Moving the pages to the child manager affects code that runs inside them. The review and book-again flows call getFragmentManager().beginTransaction() to add a ReviewBooking or booking-details fragment onto android.R.id.content. Those calls are probably inside the bookings page. Once that page is a child, getFragmentManager() returns the child manager, and it would look for android.R.id.content inside the favourites fragment's view, where that container does not exist. Those transactions should go through getActivity().getSupportFragmentManager() instead, so the overlays still cover the whole window and stack on the activity's back stack as they do now. I still need to check the project for any other getFragmentManager() use inside the page classes.

For the tabs, I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected marks txtTabFavouriteAddress selected for position 0 and txtTabFavouriteBookings selected for position 1. A swipe then looks the same as a tap. It uses getView(), which should be non-null whenever the pager is firing page changes, since the pager sits inside that view.

The test helper that finds a fragment currently walks only the activity's manager. With the pages nested, it has to recurse into each visible fragment's child manager, and it has to tolerate getFragments() returning null and null entries in the list. That is a change to the shared helper, not to this class.

The test should open favourites with one saved address and check that it is listed. Then it should save the activity's state, destroy it, and rebuild the activity from that bundle. After that it adds an address through the picker and checks that it lands in the list actually on screen, which is what fails today. A second check goes Home through the first drawer item and asserts that no address page is still shown, which pins down that the pages leave with their screen. A swipe-versus-tab assertion would also be worth adding if it is cheap.